When setting the app as the default launcher fails, the retry prompt should appear, but often it does not. It is built on whatever context the caller left behind. If that is not an activity, or the activity is already finishing, the dialog cannot be shown. The error is only logged and the user gets nothing. The prompt should appear whenever the retry screen is opened, and Retry and Cancel should behave as before. The retry screen should close once the prompt is answered or cleared, and should not stay behind as an invisible screen.

Right now onCreate passes mLauncherContext to showRetryDialog and then calls finish() at once. The comment explains why: this activity is only a trampoline, so the dialog is meant to live on the caller. showRetryDialog builds the prompt with the builder type af and shows it into mDialogBuilder, typed ae. Both names are unclear. When the context is an application or service context, or an activity that is finishing, it has no usable window and showing fails. The catch block logs it, and mDialogBuilder keeps its previous value. So the retry prompt silently disappears for exactly the callers most likely to hit this path.

I keep the caller's context whenever it can host the dialog. That preserves the current behaviour and lets this activity finish immediately. Otherwise I show the dialog on this activity. I considered always using this activity, but that would make every caller wait on a lingering activity. A system-level window would need extra permissions. In the fallback case I cannot finish right away, because that would tear down the dialog's window. Instead I attach an OnDismissListener that calls finish(). That covers both buttons, the back key handled by keyListener, and clear(), since each ends in a dismiss. If showing still fails and mDialogBuilder is null, I finish immediately so nothing is left on screen without a window. I also move this file to the named support AlertDialog and AlertDialog.Builder API: setMessage, setPositiveButton, setNegativeButton, setOnKeyListener, setCancelable and show. The other dialog users are moving the same way. This activity's theme still needs a look, to confirm it can host an AppCompat dialog.

A test should check four cases. With an application context as the launcher context, the prompt shows and the activity stays alive until the prompt is dismissed, then finishes. With a live activity, the prompt appears on that activity and the retry activity finishes at once. A finishing activity takes the fallback path. Calling clear() while the fallback prompt is up also closes the retry activity.